Setting a current-date text color on the calendar widget does not change the color of today's number. The configured color resource is used as a background highlight for today's cell instead. Today's date should show in the chosen text color, as the setting promises.

In setBackgroundAndTextColor, today's cell gets a background image or color first. Then, if getCurrentDateTextColor is set, the code resolves it to a color resource id and passes it to calendarView.highlightDate. That call treats the id as a background, so the text color setting only ever repaints the cell's background. The calendar fragment has no per-date text color, only highlights. So I'm adding a textColors map to CalendarView, with setTextColorForDate and getTextColor, and having DateGridAdapter apply that color. Reusing highlights can't work, because the same map drives cell.setBackgroundResource.

The adapter applies the text color only to days that are in the shown month and selectable. Greyed days stay light grey. It also skips null or 0 entries, which covers a color name that getIdentifier cannot resolve. I also update the doc comment. The test sets android:color/holo_red_dark, finds today's position in the shown month's grid, and checks that the cell's text color is 0xFFCC0000.